The image-loading target that feeds bitmaps into the photo viewer does not fit the Glide and ImageWatcher APIs the project builds against. It extends a class named g and overrides methods named a and c, which those libraries do not offer under those names, so the module does not compile. It should plug into Glide's normal target lifecycle and into ImageWatcher's load callback. Load start, success and failure should still reach the watcher, and a null watcher should stay harmless, so the full-screen image viewer can display pictures again.

Right now the class extends g<Bitmap> and imports c and g from odd single-letter Glide packages. It holds an ImageWatcher.b and overrides a(Bitmap, c), c(Drawable) and a(Exception, Drawable), forwarding each to one-letter watcher methods (a, a, b). What these names stand for is unclear, and the Glide version on the classpath offers SimpleTarget with GlideAnimation, where onResourceReady, onLoadStarted and onLoadFailed are what Glide actually calls. So the overrides never bind, and the class can't build. I'll have it extend SimpleTarget<Bitmap> with the GlideAnimation import, type the field and constructor as ImageWatcher.LoadCallback, and give each override its lifecycle name. Each callback then forwards to the matching LoadCallback method: onResourceReady with the bitmap, onLoadStarted with the placeholder, and onLoadFailed with only the error drawable, since that callback takes no exception.

I'm keeping the rest of the behaviour as it is. The start and failure overrides still call super first and then the watcher. Every forward stays behind a null check on watcher, so a target built with null still runs only the superclass handling. I'm only renaming and retyping here, not restructuring. I still need to check that ImageWatcher.LoadCallback really declares those three methods with these parameter types, and that callers which build this target now pass a LoadCallback. A test should pin down that each Glide callback reaches the right watcher method with the right argument, and that a null watcher throws nothing.